Every presenter that uploads pictures before a send repeats the same null check on the upload result and throws on failure. The rule is that a send must fail instead of going out without a picture. It should live in one shared place so presenters cannot drift from it.

Today the loop in EditWorkPresenter calls putFileToOSS on the scaled copy of each picture. If the result is null, it throws a RuntimeException naming the path, so the send ends in onError. The same check is copied into QingJiaPresenter, SendEventPresenter, SendNewsPresenter and both upload loops of SendNfPresenter. putFileToOSS itself returns null on failure. I don't want to change that, because other callers may rely on the null. So I'm adding putPictureToOSS to CommonPresenter. It wraps putFileToOSS, throws on null and returns the URL otherwise. Each presenter then calls that instead.

The exception message now names the scaled file's path, not the original picture path. In EditWorkPresenter the TextUtils.isEmpty guard stays. An empty string still gets skipped rather than thrown, and that is unchanged. A test should check two things: a null from putFileToOSS makes the send fail, and a good URL still gets joined into the list in order.